The change-password screen never contacts the backend. Once the current and new passwords pass the local checks, it shows the success toast and closes, but the password on the server stays the same. The screen should send the change to the backend and close only when the backend accepts it. If the backend refuses, the screen should show the backend's message and stay open so the user can try again.

Today the service class declares one Retrofit endpoint per backend call, all under a path that starts with the version. Each call builds its fields with params, signs them with SignUtil.addSign into a header map, passes the headers through common, and hands back the result via schedule. Nothing in it covers updating a password. So the fragment has no call to make, and once validation passes it just pretends the update worked. I will add a form-encoded POST to updatePwd under the version path, returning RespCommon, with fields token, oldPassword and newPassword. The static wrapper will follow exactly the same pattern as sendCode so that signing and headers stay consistent. I will also add the call to the table in the class comment. A new client, or an inline Retrofit call in the fragment, would skip the shared signing and the code-to-ResultException mapping, so I am not doing either.

In the fragment I will show loading, then call with the session token and the two passwords. In onNext I finish the activity, and in onFailure I toast the message. Both callbacks need to guard against the activity already having finished. A test should check that a successful answer closes the page with the success toast. It should also check that a non-success code leaves the page open and shows the server's message, and the backend stub should probably record the signed fields it receives.